The Home page test still checks the mood face by reading a solid fill colour off the face view's background, green for smile and red for cry. The face is now drawn from distinct smile and cry drawable resources, not a tinted shape. The test should check which face resource is shown, so it follows what the user actually sees.

Today assertShown casts the background of home_img_face to GradientDrawable and compares its default fill colour with SMILE or CRY, which are 0xFF43A047 and 0xFFE53935. That only holds while the background is a GradientDrawable with one of those colours set. Probably the Home page now sets the background from ic_face_smile or ic_face_cry, so the cast or the colour check would fail, or at best test an incidental colour and not which face appears.

Robolectric's drawable shadow records the resource id a drawable was inflated from. So I can make SMILE and CRY refer to the two drawable ids and compare them with shadowOf(background).getCreatedFromResId(). The face parameter keeps the same meaning, so the callers of assertShown stay as they are, and the GradientDrawable import can go. One caveat: getCreatedFromResId only carries the id when the view loaded the background through resources. If the production code built it some other way, the check would fail even though the right picture shows, so I should check how the Home page sets the face. The time text and arrow visibility checks stay unchanged.